The family member details screen is full of repeated casts such as `((FamilyDetailsBinding)binding)` and `((FamilyViewModel)...viewModel)`. The base activity already knows the binding and view model types, so every cast is noise. They make the view-setup, click-handling and activity-result code hard to read, and they hide the real logic: the verification badge, save, delete and the request-290 return. We want the screen to read cleanly with the same behaviour, in line with the same tidy-up across the other screens, fragments and view models. Nothing visible to users should change.

The activity extends `BaseMvvmActivity` with `FamilyDetailsBinding` as its first type argument. Still, almost every access to the layout goes through an explicit `((FamilyDetailsBinding)binding)` cast. This covers filling in name, id number, age, gender, relation, address and phone from the intent's `familyBean`, and painting `tvEdit` as verified or unverified. It also covers reading the badge text in the `tv_type` click, reading `tvMemberRole` and `etPhone` on save, and resetting the badge when request 290 returns with result -1. The delete confirmation and the save path cast the view model to `FamilyViewModel` before calling `deleteFamily` or `bindFamily`. Yet `viewModel.loadMedicalCards(...)` in the same class already runs without a cast. That tells me the field is typed through the generics, so the casts do nothing.

The cause is simply that the casts are leftovers and the generic base makes them pointless. They are safe at runtime, but they inflate each line and make it harder to see what the logic depends on. Two examples: the badge decision reads `tvEdit`'s text, not `familyBean.getAuthentication()`, and save changes `familyBean` in place before sending it.

I will drop the casts and use `binding.` and `viewModel.` directly. Inside the anonymous `OnDialogClickListener` and the click handler I keep the `FamilyDetailsActivity.this.viewModel` qualifier. The cast goes, but the outer-instance reference stays explicit, so I don't rely on name resolution from inside an inner class. I could also pull a local variable for `binding.tvEdit`, but that goes beyond a cast cleanup and would make this file differ from the others getting the same treatment. The task is purely mechanical, and I want the result to be easy to check as behaviour-preserving.

Edge cases are few because no logic moves. The `"未认证"` and `"已认证"` strings, request code 290, the `resultCode == -1` check, the colours and drawables, and the `familyBean != null` guard all stay exactly as they are. Two things still need a quick look. First, whether the `FamilyDetailsBinding` and `FamilyViewModel` imports are still used after this, for example in the class declaration. If not, they should go, as is being done for `CommonDictBean` elsewhere. Second, whether the second type argument of the base class really is `FamilyViewModel`. If it were some wider type, dropping the cast would break compilation of `deleteFamily` and `bindFamily`. The existing uncast `loadMedicalCards` call probably settles it, but the compiler will confirm.

The same cleanup goes across the project: `CardSwitchBinding` casts in the inspection report list, `HealthFileViewModel` casts in the consult fragments, `OrderViewModel` in the online inquiry details, the dictionary bean cast in the offline check details, and the `ConsultationRepository` casts on `model` in `DoctorInfoViewModel`. It depends on each base class (`BaseMvvmActivity`, `BaseFragment`, `BaseViewModel`) exposing its typed fields, which the uncast calls already in use suggest is the case.

Since behaviour should not change, a test should pin down what the screen does now. When the activity opens with a bean whose authentication is 1, the badge shows "已认证" in blue, otherwise "未认证" in red. Tapping the badge while it says "未认证" navigates with request code 290, and otherwise it shows a toast with the badge text. Saving sends `familyBean` with the trimmed address and phone from the fields. A 290 result with -1 flips the badge to verified. A clean compile with no unchecked or redundant-cast warnings is the other check.